The AppContext accessor that returns the settings' maximum panel width is called getMobileHeight. The name suggests a mobile height, so callers in the viewer and schematic screens read like they are mixing up height and width. Rename it so the name says what it returns, and keep behaviour unchanged.

AppContext has getMinPanelWidth, which returns getSettings().getMinPanelWidth(). Beside it is getMobileHeight, which returns getSettings().getMaxPanelWidth(). The name is unclear and misleading. In ViewerContext, computeDividerWidth adds it to the button height to get the navigation column width. The initial size estimate subtracts it, plus padding, from the window width for the desktop menu and for the related-info panel. The comment there even says "getMobileHeight() = 300" while subtracting from a width. EDocuSchematicForm2 uses it as a minimum width for desktopMenu. Every use is a horizontal width.

I will rename the accessor to getMaxPanelWidth so it matches the settings getter and sits next to getMinPanelWidth. That is better than adding an alias, which would keep the wrong name alive. Every call site changes, and so does the example in the comment. The arithmetic stays exactly the same. I still need to search the whole project for any other callers. No test needs new behaviour. Compiling, plus checking that the divider width and the estimated viewer size are unchanged, is enough.